The share screen in ShareReadActivity sets up its window and reports results using bare integers. It calls setFlags(1024, 1024) for fullscreen, requestWindowFeature(1) for no title, and setResult(-1, ...) in every share-result branch. Comments explain some of these numbers, but readers still have to trust them or look the values up, and nothing ties a comment to its number. I want these calls written with the framework's named constants, so the code says what it means without needing comments. Behaviour must not change, including the shareResult extra and the result code callers receive.

Today, when showStatusBar is false, the activity sets isFullScreen and calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. During setup it requests window feature 1 before setContentView, again with a comment naming it as no-title. The share-result handler has five places that build an Intent with a "shareResult" boolean and call setResult(-1, intent). Some of those also call finish(). They cover the success path, the result == 16 path, the result == 1 && type == 1 path, the result == 2 path and the fallback else. None of the -1 calls carry a comment, so a reader has to know that -1 is the OK result code.

The cause is simply unnamed literals. The comments next to two of them show someone already had to stop and decode them. That is a sign the code should spell the meaning out itself. Comments can drift away from their literals, and nothing checks that the number still matches the text beside it.

I'll swap each literal for its framework constant. The fullscreen calls use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The feature request uses Window.FEATURE_NO_TITLE. The result calls use RESULT_OK, which the activity inherits. Window and WindowManager need imports. I considered adding local named constants in the class, but that would only duplicate framework definitions. I also considered keeping the literals and improving the comments, which keeps the drift problem. The framework names are the standard choice. The fullscreen comment becomes unnecessary. I'll keep a short note on the feature request about it having to come before setContentView, because that ordering constraint still matters and the constant doesn't express it.

Values must stay identical: FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, RESULT_OK is -1, so compiled behaviour should not change. The result is -1 in every branch, including the ones where shareResult is false. Whether a failed share should really report OK is a separate question, and I'm not touching it here. The other literals in that handler, such as the result codes 16, 2 and 1 and the ToastUtil message ids, look like app-specific codes rather than framework constants. Naming them would mean tracing where they are defined, which is outside this change. Callers that check the "shareResult" extra or the result code should need no changes, though the code launching this activity is probably worth a glance to confirm it compares against RESULT_OK rather than anything else.

Tests should pin down three things. The window gets the fullscreen flag exactly when the status bar is hidden. The no-title feature is requested before the content view is set. Each share outcome still produces RESULT_OK with the expected shareResult boolean, and the activity finishes only in the branches that already finish.